After the first interstitial from the GDT adapter is shown, every later interstitial request on the same adapter loads an ad but never displays it. Each request to show an interstitial should display its own freshly loaded ad once, so later ad placements are not silently lost.

Right now show2 builds a new InterstitialAd for every call and attaches a GdtInterstitialListener that points back to the adapter. The listener's onAdReceive shows the ad only if owner.shown is false, then sets it true. Nothing ever clears shown, so the flag acts per adapter instance. That is why the second load happens but no second show does. The flag's purpose seems sound, since it stops a single show2 from displaying more than once. The fault is its lifetime, not the flag itself.

The least invasive fix is to set shown back to false at the start of show2. Moving the flag into each listener would be the other option. Keeping it on the owner, though, means a late receive from an earlier request cannot also show once a newer request has already displayed. The field doc and the listener comment must now say "once per show2". The test that launches twice should now count two GDT shows alongside two loads.